The detection fragments call the event bus, the Dagger component builder, result objects, RecyclerView and the adapter through cryptic one-letter or generic names: eventBus.a and eventBus.c, inject(this), getData(), rvFooterList.a, binding.f() and adapter.e(). These are hard to read and do not match the renamed APIs they depend on. The fragments should use the descriptive names, such as register, unregister and notifyDataSetChanged, and behave exactly as before.

Right now HealthDocFragment builds a DetectionComponentImpl in onCreateView with detectionModule(...) and calls inject(this). onEventMainThread reads event.result.getData() into a UserProfile. onStart subscribes with eventBus.a(this) and then fetches, and onStop calls eventBus.c(this). Nobody can tell from those letters what the calls do, and the supporting classes are being renamed. So this file has to move to the new names: setDetectionModule on the builder, the per-view member injectDocumentView, getModel() on the result, and register/unregister on the bus. The sibling fragments are moving in the same way, each to its own inject method: injectExplainView, injectDocumentPresenter and injectMainView, while DetectionDetailFragment already calls injectDetailView. The adapter import moves to the list package. I keep the lifecycle as it is. Injection stays in onCreateView, so the bus and the job manager are set before onStart. Registration still comes before fetchHealthDoc, and the comment that mentions the call gets the new name.

The failure branch still shows event.result.getMessage() with ToastAction. Nothing is meant to change at runtime, so the checks are that the module compiles against the renamed component and result APIs. It is also worth checking that a start/stop cycle registers and unregisters the fragment, and that a successful HealthDocEvent fills the view model.